The certificate data layer still returns its results as the project's own AbstractObservable wrapper. That covers regulation, PDF, template, download result and the list of saved requests. Callers elsewhere are moving to RxJava 3's Single, so they have to adapt between two async types and cannot use standard Rx operators and schedulers directly. The certificate remote source should expose the same one-shot results as RxJava Singles, matching the interfaces it implements, without changing what each call actually does. Unimplemented calls should still fail as they do today.

The remote certificate source overrides fetchRegulation, fetchPdf, fetchPdfByMunicipality, fetchPdfTemplate, fetchResult and getRequests, all typed as AbstractObservable. All of them except getRequests only null-check their parameters and throw UnsupportedOperationException. The null checks vary: baseUrl always, munId in fetchPdfByMunicipality, and not regulation or template. getRequests builds a SingleWrapper around a LoadCertificatesTask. The repository interfaces these methods implement are switching to io.reactivex.rxjava3.core.Single, as DefaultCertificateRequestRepository and AppDataRepository are. While this class keeps the old return type, its overrides no longer match.

I change only the declared return types to Single and add the import. The bodies stay as they are. I could wrap each throwing stub in Single.error to defer the failure, but that would move the exception from call time to subscribe time, which is a behavioural change nobody asked for. So the stubs keep throwing synchronously, with the same null checks, including the unchecked regulation and template. getRequests still returns new SingleWrapper<>(new LoadCertificatesTask(this, 0)). For that to compile, SingleWrapper must actually be a Single. I need to confirm this, and if it isn't, the wrapper class changes too.

Other things need a look as well. The interface this class implements, any callers that chained AbstractObservable-specific methods on these results, and the remaining data sources that return certificate results all need to move in the same step, or the build breaks. A test should pin down three things. The stubs still throw UnsupportedOperationException when called, not an errored Single. A null baseUrl, or a null munId in fetchPdfByMunicipality, still throws from the null-parameter check. getRequests returns a Single that emits the loaded request list on subscription.